In the meal calculator screen, loading more results can leave the list in a bad state. If a later page comes back empty or the request fails, the page counter has already moved forward. The next load-more then skips a page, and some results never appear. A failed or empty load-more should leave paging where it was, so that retrying asks for the same page again.

Right now the success callback dismisses the dialog. When data is non-null it appends the data to mCalculatorBeanList and calls FillData. When data is null it only shows the "暂无匹配信息" toast. MealCalculatorFailed dismisses the dialog and then either handles code 10000 as an invalid login or shows the toast when data is null. Neither path touches `page`. The counter is probably incremented before the request goes out, so an empty or failed page leaves it one ahead of what was actually loaded.

I want to step `page` back by one in both the null-data success branch and the failure callback. I'll guard it with `page > 1` so that the first page, probably a fresh search or refresh, never drops below its starting value. In the failure callback the decrement goes before the null check on the bean, so a null bean also rolls back. I'm keeping the rollback in the callbacks, not moving the increment to the success path, because I haven't yet checked where `page` gets bumped. I should confirm that before settling on this. I'll also update the comments to describe the rollback. A test should cover three cases: a load-more that returns null data, a load-more that fails, and a first-page failure. In the first two the following request should reuse the same page number, and in the last `page` should stay unchanged.